The video player file no longer builds against the updated shared core library. Two call sites use the old API: the zoom mirror data copy sets the bitmap under a field name that no longer exists, and the play analytics event is tracked through a member call the library no longer offers. Both need to follow the new API so video zoom mirroring and play tracking keep working.

Today, when `VideoPlayer` captures a frame, it stores it in `bitmap` and pushes `zoomDto.copy(videoBitmapMirror = bitmap.value)` through `config.zoomMirrorConfig.zoomMirrorData`. `sendVideoGAEvent` builds an `AnalyticsEvent` for the PLAY interaction with content_id, site_id, event_category and event_label dimensions and calls `.TrackEvent()` on it. The core library's model and helper APIs have been reworked, with renamed fields on `SchemeAction`, `DownloadData` and the media models, and mapper and saver changes elsewhere. Probably the same update renamed the zoom DTO's bitmap field to `videoSnapshot` and turned `TrackEvent` into a composable that takes the event as an argument.

I only adapt the call sites. The copied bitmap value stays the same, and the event keeps the same type and dimensions, just wrapped in `TrackEvent(...)` inside the composable. I don't add a compatibility shim or local extension, because the other modules are moving to the library's new shapes too. I still need to check that `TrackEvent` is imported, and that no other `videoBitmapMirror` or `.TrackEvent()` calls remain in the module. A test should check that the zoom callback receives the captured bitmap and that a PLAY event with all four dimensions is tracked.